The update-sleep screen's view model no longer matches the shared code it depends on. The date-time helpers, the sleep-update use case, the SleepEvent end-time field and the button-label helper in the base class have all been renamed or moved, so the screen no longer compiles. It needs to build again against those APIs, and editing a sleep entry and saving it with the Update button should work as before.

Today UpdateSleepViewModel imports toEpochMillis from datetime and the use case from usecase.UpdateSleepUseCase. It calls the use case directly and handles the result with foldOrRun. It builds the SleepEvent with a dateTimeUpdateLong field and gets the button label with getString. The shared modules have been reorganised: toEpochMillis now lives in app.util, and the use case is event.UpdateSleepEventUseCase, which is invoked through run and whose result is handled with handle. SleepEvent's second timestamp is now dateTimeLongEnd, and ButtonState exposes resolveString. AddSleepViewModel is being moved to the same names, so I am following that pattern for consistency rather than adding local adapters or keeping aliases to the old names.

The behaviour stays the same. The event keeps the selected event's id, and both timestamps still come from the same dateTime, so the start and end values are equal. The success and failure handlers are still UpdateSleepSuccessHandler and UpdateSleepFailureHandler. The !! on selectedEvent and dateTime still assumes the fragment has initialised them. I'll keep the constructor parameter name updateSleepUseCase and change only its type, so dependency wiring probably needs no change beyond the type. Any factory or DI module that provides UpdateSleepUseCase still needs a look. A test should check that saving calls run with a SleepEvent whose dateTimeLong and dateTimeLongEnd are equal and whose id matches the selected event. It should also check that the correct handler fires on success and on failure.